The field that holds the "of company" layout (R.id.of_company_layout) is misspelled as `ofompanyLayout` in PaperDetailsActivity and several other detail activities. Please rename it to a correctly spelled, consistent name everywhere, so the code reads properly and is easier to search.

In PaperDetailsActivity the field `ofompanyLayout` is declared alongside `detailTabsLayout` and `llAttachment`. It is assigned with findViewById(R.id.of_company_layout). The name drops the "C" of "Company". The same misspelling appears in ActivityDetailActivity, ProductDetailsActivity and the other detail screens, and in their `_ViewBinding` classes. There the field is assigned and nulled by name, and the name also appears inside the "field '...'" message strings. I'm renaming it to `ofCompanyLayout` across the whole project rather than just here, so the name stays uniform.

Because the binding classes write to the field directly, each one has to change together with its activity. That means the declaration, every use such as the setVisibility calls and DetailCompanyHelper.of, the bind assignment, the unbind null-out and the error string. Any missed reference will fail to compile, so a clean build is the main check. Beyond that, the company section on each detail screen should still show or hide based on whether an enterprise name is present.